ControlSection no longer compiles against the current shared APIs. The component factory now takes its argument under a different name, the shared action handler expects a differently named page parameter, and actions can now be nullable. The control section needs to build and keep forwarding control actions with page context.

ControlSection loops over controlList and asks PelvoTiaManager2.getComponent for each control. It passes the control as sectionViewData and a callback that sends the action to the private BaseHMCPageVD.handleAction extension. That extension takes a non-null SelraNo and calls the shared handleAction with hmcPageVD = this. Across the codebase these signatures have moved. The component entry point names its parameter data, the shared handler's page parameter is now baseHMCPageVD, and callbacks such as GenericButtonSectionView's actionListener now carry SelraNo?. A callback typed on a non-null SelraNo will probably no longer fit what getComponent hands back.

My plan is to change only what the compiler requires. I rename the getComponent argument to data, widen the extension's parameter to SelraNo?, and pass the page as baseHMCPageVD. I also considered filtering out nulls here, as HmcPelvoTiaManager does with ?.let. I'd rather pass the null through, so the shared handler owns that decision, but I still need to check that it accepts a nullable action. A test should check that clicking a control reaches the shared handler with this page attached.